The test comments in PermissionActivityTest, and in the other screen tests, carry journey tags such as "J2:". A reader cannot resolve these labels, and they add nothing to the sentence. Strip the tags so each comment simply states the behaviour under test. Tests stay unchanged.

Two comments in PermissionActivityTest start with a "J2" tag. One sits above grantingAllMovesOn and says the button asks for the five permissions and the screen moves on once all are granted. The other sits above deniedResultKeepsTheScreen and calls it the "J2 permission-result rule". The tag points at a numbering scheme the reader has no key for, while the rest of each comment already says what the test pins down. I keep the prose and drop only the prefix. In the second comment "permission-result rule" still reads fine, so the wording otherwise stays as it is.

The same tags (J1, J4–J6, J11, J12) appear in the splash, main, and both profile tests. I clean them all together so no stray labels remain. No test logic, assertion, or name changes. The only check needed is that the comments read naturally and everything still compiles.